The wishlist screen does not build. It calls the RecyclerView, SpringView and Rx APIs through names the project's dependencies do not seem to expose. Examples are RecyclerView.w, the springview.a.b_2 and a_2 header/footer classes, SpringView.c with its In() callback, and the .Pb().a(...) chain on the wishlist-count subject. I want the screen to compile against the libraries' real public APIs and keep its current behaviour: row click, pull-to-refresh, an inert load-more, and stale marking.

Today FavoActivity wires its click binder with a RecyclerView.w parameter. It gives the SpringView a header and footer from com.liaoinstan.springview.a and a SpringView.c listener whose second callback is In(). It watches AppPrefs.Session.getWishlistCountSubject() through .Pb().a(consumer). None of these names match the public API of RecyclerView, SpringView or RxJava as the project probably uses them, so the class fails to resolve. The fix is to map each one to the documented type or method with the same role. The holder parameter becomes RecyclerView.ViewHolder. The header and footer become the container AliHeader and AliFooter, built with the same (context, false) arguments. The listener becomes OnFreshListener with onRefresh and onLoadmore. The Rx chain becomes distinctUntilChanged().subscribe. I take Pb() to be the operator that drops repeated values, which fits the comment that a change only marks the list stale. I still want to confirm that reading against the Rx version in use.

The bodies stay as they are. onRefresh still calls loadWishlist(), onLoadmore stays empty, and the consumer only sets refreshNeeded so the reload waits for onResume. The same renames are needed wherever these widgets appear, including HistoryActivity, HomeFragment, EvaFragment, AddressActivity and SaleActivity, along with LiveData's .a(...) becoming observeForever. A test should check that tapping a row opens product detail with that row's prodID, that pulling down calls loadWishlist(), and that emitting the same count twice sets refreshNeeded only on the first emission.